VerticalAlignment carries an extra method named `a` that only forwards to `align`. The name is opaque, and callers use it instead of the standard Alignment.Vertical API. Callers should use `align` directly, with no change in behaviour, so the code is easier to read and maintain.

VerticalAlignment delegates Alignment.Vertical to BiasAlignment.Vertical(bias). It also declares `a(size, space)`, which just returns `align(size, space)`. That wrapper adds nothing: `align` is already public through the delegation. The wrapper's comment is the only place that says what `a` means. Other classes nearby, such as HorizontalAlignment and BoxAlignment, have no such alias, so I am removing it. VerticalAlignment then becomes a one-line delegating class like its siblings. I am not keeping `a` as a deprecated alias, because the alias itself is the naming problem.

Every caller of `a` has to switch to `align`. One is the default branch of ComposeLambda, which masks the packed argument and the result to 32 bits. Only the method name changes there, so that masking stays as it is. The same effort is renaming other opaque calls in that class, such as `e` to `onDrag` and `r0` to `nodeScope`. Any other references to VerticalAlignment.a in the project still need checking. A test should pin down that `align(0, space)` on a VerticalAlignment returns the same values as before for biases -1, 0 and 1.